In TeamsActivity, the teams list can be handled several times whenever the configuration emits more than once. Each config update adds another observer on the teams data. The list should be observed only once, after config first loads, so it does not react repeatedly or pile up work.

Right now, in onCreate, the observer on mTeamsViewModel.config calls mTeamsViewModel.equipos.observe(this) every time config emits. The comment says the point is only to wait until config has loaded at least once. Every later config emission adds another observer to equipos. When equipos then changes, its callback runs once per registered observer, so the empty-list handling and whatever follows happen repeatedly.

I'll keep a private boolean field on the activity. The config callback returns early once it is set, and sets it before registering the equipos observer. I considered removing the config observer after its first emission, but that needs a reference to the observer object. A flag keeps the current shape. The flag lives on the activity instance, so after recreation it starts false again. That is correct, because the LifecycleOwner's old observers are gone by then. A test should emit config several times and check that the equipos callback fires once per equipos change.